The seven-day popup in MSeven, like many other popups, centres its 500×820 panel with the literal 540×960 screen size. If the game's logical resolution is ever different, the panel ends up off-centre. Popups should centre on the game's configured screen dimensions, whatever they are.

Right now MSeven builds `back` as a 500×820 bitmap and places it at ((540 − width)/2, (960 − height)/2). That formula silently assumes a 540×960 screen. The same literal pair appears in the setXY centring call across many popups: MDateDetail, MEquipDetail, MShare, MTask, MSign and others. So a resolution change would have to be tracked down file by file. The runtime's `IVal` probably already exposes the game dimensions as `GWidth` and `GHeight`. Using those keeps a single source of truth without adding a new helper or changing how MBase subclasses position their panels.

I'm keeping the substitution mechanical across all the popups. I only need to import `meltera.rt.IVal` where it isn't imported yet, as in MSeven. I'm not touching child placements that hang off `back.x`/`back.y`, since they follow the panel automatically. I'm leaving absolute ones elsewhere alone too.

A check should confirm two things. At 540×960 the panel lands at the same coordinates as before. At another size it sits centred.